Turning the phone during a run breaks the tracking screen. The rebuilt screen falls back to waiting for GPS, or crashes, instead of carrying on with the run that the service is still recording. After a turn, the run should keep its state and keep adding distance from new fixes, and Back should still ask before giving the run up. Separately, pressing Back before the tracking service has connected should simply return to the sport choice instead of failing. Rotation during exercise is common, so losing or corrupting a run this way is a serious problem.

In onResume, when mActivity.getTrackingService() is still null, the fragment stores a wanted state in mTrackState, for example AWAITING_GPS when GPS is enabled. onServiceBinded then applies that stored state whenever it differs from the service's state. After a rotation the new fragment resumes before the bind returns. The service is in TRACK_RUN, the held AWAITING_GPS differs from it, and so the fragment pushes the running run back to awaiting GPS. The bound path in onResume already avoids this once a run has begun. The deferred path needs the same rule, so I only apply mTrackState when the service's state orders before TrackState.COUNTDOWN. This depends on the enum order, which I have to check: every pre-run state must come before COUNTDOWN and every running state at or after it.

The fragment registers with EventBus in onCreateView but never unregisters. After a rotation the old, destroyed fragment still receives location events, and its mMap may be gone. The new fragment can also get events before setUpMapIfNeeded has a map. I add an unregister in onDestroyView to pair with the registration. In the location handler I keep calling getPolylineOptions on every event, so the path keeps growing by one point per event. I guard only mMap.clear and addPolyline on mMap being non-null, so the whole line is redrawn once a map exists.

startRun replaces mTimer with a new Timer and does not stop the countdown timer, which probably keeps ticking alongside the run timer. I cancel it first. I still need to confirm that startRun is only ever reached with a non-null mTimer, otherwise the cancel call would throw.

Other files change with this. The activity records the service's state on bind. Back handling checks for a missing service before calling enableLocationManager. mIsBound is set before registerCallback so that onDestroy still unbinds. TrackingHelper returns a speed of 0 when totalTime is 0, probably because repeated fixes can share a timestamp. The tests should pin two things. First, after recreating the activity during TRACK_RUN, the state stays TRACK_RUN, two fixes 30 apart give a distance of about 30, and Back shows the "leaveTracking" dialog. Second, with an unbindable service, Back finishes the screen and starts ChooseSportActivity.